Span flags in the text-link helper, and in the rental cancel success screen, are written as the bare number 33. A comment has to explain what that number means. Readers should be able to tell the span behaviour from the code itself, and it must stay the same: exclusive at both ends.

In TextLinksKt the ClickableSpan is applied through spannableString.setSpan(clickableSpan, start, end, 33). The only place in TextLinksKt the meaning of 33 is written down is the comment above that call. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant makes the intent clear at the call site, so the comment can drop its decoding of the number and keep just the behaviour note: text typed at either edge does not join the link. This means importing android.text.Spanned next to SpannableString.

The cancel success observer has the same pattern in two places, the bold StyleSpan and the RentalCancelSpan. I change both, and they still cover the same range. At runtime nothing changes, because the constant resolves to the same value. That also leaves the IndexOutOfBoundsException handling as it is. A test that is worth having would check that getSpanFlags on the applied spans still returns SPAN_EXCLUSIVE_EXCLUSIVE.